The analytics upload treats every event batch as failed. Even when the server accepts the events, the service saves them as dirty and sends them again. Each upload also seems to leave extra request handling behind in the shared HTTP client. Accepted batches should be recognised as sent.

Right now, after a successful response with a body, the service passes response.body().toString() to isSuccessResponse. That string is the body object's own description, not the server's reply, so the check can never see a success payload. It falls through to saveDirtyEvents every time. Reading the content with body().string() fixes that. The body can only be consumed once, and this is the only place it is read, so that is fine.

The other problem is that addInterceptor(new ParamInterceptor(json, flushLevel)) is called straight on whatever RetrofitClient.getOkHttpBuilder() returns. If that is a shared builder, which seems probable, every flush adds another ParamInterceptor to it. Those interceptors carry older json payloads into later calls, including other clients built from it. I still need to check how getOkHttpBuilder is implemented. Building first and then calling newBuilder() gives a per-call copy. That keeps the shared configuration untouched without changing RetrofitClient.

A test should confirm two things: a success reply does not end up in the dirty cache, and repeated flushes each send only their own parameters.